The signing routine `fKeyDoSignature` in `AlderelSecKit` is hard to read and review. It picks the asymmetric id and sign method by comparing the digest's raw numeric value against bare 2 and 4. A reader has to look those numbers up to learn they mean SHA1 and SHA256. The request builder repeats the class name on constants the class already owns, and the device response is parsed twice. I want the routine to read in terms of the named digests, with less clutter. Requests and results must stay exactly as they are today.

Today `fKeyDoSignature` sets `asymID` to 1 when `enumGmAlgorithmID.getValue()` equals 2 or 4. It then sets `signMethodId` to 65538 for 2 and 65540 otherwise. Both stay 0 for any other digest, and that 0 goes into the request unchanged. The request is a JSON object with type 701, the base64 raw data, the private key, the asym id, wrapper type 1 and the sign method id. It goes through `priScskCCi`, and the reply is parsed into `tempObject`. On success the same reply string is parsed a second time into `spObject` just to read `K_C_CI_JSON_DATA`.

Nothing is functionally wrong here; the cost is in comprehension. The comments already speak of "digest ids 2 and 4", which only makes sense once you know which enum entries those are. I'll compare against `EnumGmAlgorithmID.SHA1` and `EnumGmAlgorithmID.SHA256` directly and reword the comments to name the digests.

That is only equivalent if those two constants really have values 2 and 4, and if no other constant shares those values. I still need to check the enum before relying on it. Comparing enum identity is also stricter than comparing values, so any aliasing would change results.

There is one behavioural difference I should be aware of. With a null `enumGmAlgorithmID`, the old `getValue()` call throws a NullPointerException. The identity comparison simply fails instead, so a request goes out with both ids 0. I should check whether callers can ever pass null.

The other two cleanups carry no risk. The `K_...` constants can be referenced unqualified inside their own class. And the data field can be read from `tempObject`, since it was parsed from the same `data_json_str` as the redundant second object.

A test should pin down the request contents for each case. SHA1 should produce asym id 1 and sign method 65538, SHA256 asym id 1 and 65540, and some other digest 0 and 0. It should also check that a successful response's data field ends up in `toRet.data`. That likely needs `priScskCCi` stubbed or the request JSON captured, which I still have to work out.